When a check-in push arrives, GCMPushReceiverService decides whether the app is in the foreground. It should make that call from whether any activity is actually resumed. When the app is up, it should count the notification and tell subscribers rather than post a system notification.

Today, onMessageReceived parses the message into a CheckInNotification. It then asks ApplicationLifecycleManager.isAppInForeground() which path to take. If the app is in the foreground, it logs, increments the count in AppGlobals and posts a PushNotificationEvent on the EventBus. Otherwise it shows a system notification. I want that decision to come from ActivityTracker.isAnyActivityResumed(), which reads as "some activity is resumed right now". So I swap the import and the condition. The rest of the branch keeps its behaviour, and the comment about foreground handling stays accurate.

I still need to confirm that ActivityTracker is registered early enough. Otherwise a push that arrives before the first activity resumes could be misread. The gap between one activity pausing and the next resuming also needs a look. A test should cover both cases with a push: with a resumed activity, the count rises and the event posts but no notification appears; with none resumed, a system notification is shown.